The page bindings type their included toolbar as RecordEditLayoutBinding, but the included layout is the shared activity toolbar (layout_activity_tool_bar). The bindings should type this slot as the toolbar's own binding class, so every screen that includes the toolbar agrees on it and the casts hold.

AbstractPageBinding declares includedBinding as RecordEditLayoutBinding and takes that type in its constructor. TitleProgressBinding, its subclass, passes bindings[2] into that slot. Its include table has been empty so far, but it is now being filled so that index 2 is layout_activity_tool_bar. That binding is not a record-edit layout, so the field type, the constructor parameter and the subclass casts all have to point at the toolbar's binding class, IncludedLayoutBinding. The same holds for WaveFormBinding. ActivityCashierBinding uses that type too for its own toolbar include.

I only change the type of the field and of the constructor parameter. The null check and the rest of the constructor stay as they are. Every subclass that passes an included binding needs the matching cast, and so does its onFieldChange/onChangeBinding pair. Other subclasses probably need a look too. A test should inflate a layout that includes the toolbar and check that includedBinding is non-null and of the toolbar binding type.